Test items report failures through raw numeric error codes such as 702025101 and 702025102 written directly at each call site. These numbers say nothing on their own, are easy to mistype, and cannot be reviewed or found in one place. The gyroscope test should report its power-key and failure results through named codes.

Today GyroscopeTest passes literal integers to MmiItemManager.setTestResult. When the power key is pressed it stops the item and records 702025101 together with the press_power_key_failed string. When the test result is nonzero it records 702025102, and a comment notes that every nonzero result maps to that one code while the raw result is only logged. Other items, and BaseActivity, use the same pattern with their own literals, including a shared 702001001 for software errors. So I am replacing the literals with named constants from a shared MmiErrorCode class across the items, and not defining private constants in each class, because the generic code is reused across items.

The numeric values must stay exactly the same, so the gyroscope codes in MmiErrorCode have to equal 702025101 and 702025102. The behaviour stays the same: stopTestItem still runs before the power-key result is recorded. The comment that names 702025102 still reads correctly. A test should check that both paths still report these exact values.